When the background download of a file to the "pelredor" folder on external storage fails partway through, the network input stream and the file output stream are never closed. Both should be released whether the download succeeds or fails, so failed downloads stop leaking connections and file handles.

Right now the background method declares `is` and `os` as locals inside the try block. It opens the URL connection, creates the directory if it is missing, opens a `FileOutputStream` and copies in 8192-byte chunks. If anything throws, the catch prints the trace and sets `b` to false. The catch cannot see either stream, so an exception during connect, read or write leaves whatever was already opened unclosed. Any close calls in the body probably run only on the success path.

I'll declare both streams before the try, set them to null, and close them in a finally block. Each close gets its own small try/catch, so a failure closing the output stream still lets the input stream close. The null checks cover failures that happen before a stream exists, for example when the connection fails before `os` is opened. I'm not using try-with-resources because the target Android level may not support it, and I still need to confirm that. If the body already closes the streams on success, closing them again in finally should do no harm, but I need to check that. The return value `b` keeps the same meaning. A test should make the read or write throw and check that both streams end up closed and the method returns false.